The birth chart request always goes to a hard-coded VedAstro API host, so it can't be pointed at a staging server, a local mock or a replacement service without editing and rebuilding. The base address should be overridable, while the current host stays the default.

Today the birth chart code builds its URL by concatenating a fixed host with the AllHouseData path, the city and country, the birth time and date, and the "+00:00" offset. Only the host is the problem. The path and the parameters taken from sharedPreferences are fine. The other network calls in the app, the OpenAI completions call and the config fetches, have the same hard-coded hosts, so I'm giving each one an override of the same kind.

I'm reading the base from a system property, "vedastro.url", with the existing host as the fallback. That means nothing changes unless someone sets the property, and a test can set it before the activity runs. I'm not reading it from sharedPreferences because those hold user birth data, not deployment settings. An override should not end in a slash, or the path will contain a double slash. A test should check that the logged "Constructed URL" starts with the overridden base when the property is set and with the default when it isn't.